When a queued sync job fails while its label is being formatted, the job is deleted from the local queue as if it had succeeded, and no error code is kept. Failed jobs should stay queued and carry the exception's display code, so users can see the failure and retry.

In the sync loop, errorCode starts as an empty string and is only filled from operation.formatLabel(task). If that call throws a KunaiException, the catch block handles the close-activity case, but errorCode is never set. Afterwards the code calls h.e(errorCode), which probably tests for an empty value, and if it passes it calls db.deleteJob(id, getAppType()). So an exception leaves errorCode empty, and the failed job is removed as if it had succeeded.

I want to set errorCode from ex.getDisplayCode() in the catch block. I also want a separate failed flag and to delete only when the call did not fail. Setting the code alone is not enough, because the display code could itself be empty and would again lead to deletion. The flag sends every KunaiException to the else branch, which calls task.setErrorCode(errorCode). That call probably overrides the empty code the close-activity branch sets, which I still need to check. A test should throw KunaiException with both an empty and a non-empty display code and confirm the job is kept with that code.